The TypenameNodeAdapter for CoursesBasicContentQuery.Node is written against opaque short names such as P3.a_2, T3.d_2, I0, t and V0. It is hard to read or maintain, and it does not line up with the other node adapters that are being moved to Apollo's public adapter API. The adapter should be written in terms of Apollo's standard Adapter interface, JSON reader and writer types, and built-in string adapter. Its behaviour must stay exactly the same: __typename is read first, the reader rewinds, and then the basic course fragment is read.

Today TypenameNodeAdapter implements P3.a_2. It reads through T3.d_2, matching field names with I0 and decoding __typename with P3.c_2.a.a. It then calls reader.t() so that CourseAdapter5.fromJson can read the same object again. Writing goes through V0 and P3.c_2.a.b for __typename, and after that CourseAdapter5.toJson runs. These names tell a reader nothing. Sibling adapters such as TelvoNiaAccessInfoNodeAdapter, CoursesProjectsTrackingInfoNodeAdapter and NodeAdapter in app.course2 are moving to com.apollographql.apollo3.api in the same sweep, so this file would be left alone on the old names.

I map each name to its Apollo counterpart, following the same mapping the sibling files use. a_2 becomes Adapter, a/b become fromJson/toJson, d_2/e_2 become JsonReader/JsonWriter, y_2 becomes CustomScalarAdapters, I0 becomes selectName, t becomes rewind, V0 becomes name, and c_2.a becomes StringAdapter. I keep the control flow as it is rather than restructuring it, because the existing comment says the rewind has to happen after the __typename loop and before CourseAdapter5 reads from the same reader. The __typename!! behaviour stays as well: if no "__typename" was read, it still throws NullPointerException. The bare CourseAdapter5.RESPONSE_FIELDS expression in toJson stays too. It does nothing useful, but removing it is outside this change.

CourseAdapter5 is already called through fromJson/toJson. I should still check that it implements the same Adapter interface so the calls line up. I also need to confirm that the apollo3 api artifact is a dependency of this module. A round-trip test would pin the behaviour down. It should parse an object with __typename plus the course fields, check that Node carries both, and check that toJson writes __typename first and then the fragment fields flat in the same object. A second case, an object with no __typename, should still throw.